The helper that folds a carousel's state cache into its `hashCode()` sits in a catch-all string utility class. Its name says nothing about hashing, and it is hard to find. Epoxy models across the app should use a clearly named hashing helper instead, with the same hash values and the same equality behaviour.

Every carousel-style Epoxy model builds its `hashCode()` the same way. It takes a seed from its main field, such as `this.data.hashCode() * 31`, and passes that seed with `this.stateCache` and the multiplier 31 to `StringUtils.objectHashCombine`. `ProductsCarouselEpoxyModel` then adds `carouselItemStyleProvider.hashCode()` to the result. The helper does no string work, so its home in `StringUtils` misleads anyone reading these methods. I'm moving it to a dedicated `HashCombiner.combine` with the same arguments. That is the smallest change that fixes the naming, and it leaves the arithmetic alone.

The signature and the argument order stay exactly as they are, so every model's hash stays identical and its agreement with `equals` is kept. This matters for diffing. Other models still import `StringUtils5` and `StringHelpers`, and those stay untouched. Every call site in the other models must switch over in the same change. I still need to check whether anything else calls `StringUtils.objectHashCombine`, and that the new helper treats a null cache the way the old one did. A test should pin the combined value for a null cache and for a non-null cache.